The shared click listener no longer builds. The unit dialog, its builder and the add-on option adapter were reworked into Kotlin classes. Their fields are now properties and some types and methods were renamed. The listener still reaches into the old public fields, old type names and an unclear show method. The add-on adapter and the category dialog also moved to the new property-style API. This listener should compile against the current classes and keep the same behaviour: the unit picker opens and returns its value, single- and multi-select add-on options toggle as before, and the stock update shows its loading indicator.

Right now the mode 0 branch fills a ProductUnitDialog.Builder by writing straight to its fields. It sets callback, storeId, unitName and fragmentManager. It then copies storeId and unitName into the arguments bundle under EXTRA_STORE_ID and EXTRA_UNIT_NAME, attaches a unit callback built from the builder, and shows the dialog through r1 with ProductUnitDialog.TAG. The add-on branch (mode 2) reads adapter.addOn and adapter.listener directly. It casts the holder to AddOnOptionViewHolder, pokes holder.binding.checkBox, and calls onOptionChanged. The unit result branch reads dialog.selectedUnit. None of those names exist in the reworked classes, so the file stops compiling.

The cause is a move to Kotlin-style APIs. The builder now has properties, so I go through setters and getters. The callback slot becomes setOnSelect, storeId becomes title, and unitName becomes name. The result handler is a QuantityChangeHandler, and the dialog callback wrapper is SelectUnitAction. The dialog is shown through showIfNotAdded, and its tag comes from Companion.getLOG_TAG(). On the adapter side, addOn and listener are now public vals, which gives me getAddOn() and getListener(). The holder is OptionViewHolder and exposes getCheck(). The listener method is onOptionSelected, and the dialog's current value is read with getCurrentInput(). I am adapting call sites, not redesigning them. The other listener that opens ProductCategoryDialog is moving the same way to setters, getters and showIfNotAdded, so this keeps both consistent.

I could keep the fields public by annotating them in Kotlin so that Java can still assign them. But the adapter already turned addOn and listener into plain vals, and the category builder exposes setters. Accessors are the shape the rest of the code is settling on, so I follow it rather than reach back into internals.

A few edge cases need care. The unit name setter is probably non-null on the Kotlin side. component.unitName can be null, so I pass an empty string in that case; otherwise a null would hit Kotlin's parameter check. That means EXTRA_UNIT_NAME holds "" instead of null when no unit is set, so the dialog should treat that as empty. I still wrap the title in String.valueOf(text), so a null text becomes the string "null", as before. I keep Objects.requireNonNull on the fragment manager so a missing manager still fails before showing. The AppCompatActivity cast on the component's context still throws for any other context. In the add-on branch the logic stays put. Multi-select flips only the clicked option, updates its checkbox and returns early. Single-select keeps a required option selected, clears other options by equals, refreshes the whole list and notifies the listener.

The stock update branch casts a binding view to ProgressBar before calling ExtensionKt.show. The binding field I now reference there is availabilitySwitch. I need to confirm that this field really is the progress bar in the layout, because a mismatched view type makes the cast throw at click time. The unit result branch invokes the action with the same value on both sides of its text-length check, both before and after my edit. That is unchanged behaviour and I leave it as is.

Tests should cover the following. Opening the unit picker puts the title and the name, or "" when unitName is null, into the arguments, and shows the dialog only once. Selecting a unit passes getCurrentInput() to the action. A multi-select click toggles only that option and calls onOptionSelected once. A single-select click on a required, already-selected option keeps it selected and deselects the others. The stock update shows the loading view without a cast failure.